On the mall list's home-delivery filter panel, typing only "." into the low-price field and tapping confirm crashes the app. A price typo like that should not take the app down. Confirm should close the panel and the list should keep working.

ensurePriceOrder reads both price fields and runs Float.parseFloat on any that is not empty. A lone "." is not empty, so it passes the TextUtils.isEmpty check. parseFloat then throws a NumberFormatException, and nothing catches it. Confirm probably calls ensurePriceOrder, which would explain the crash. I could block such input with a filter on the EditText, or check it on confirm and show a message. Those options reach into the layout and the UX. The smallest fix is to wrap both parses in a try/catch and simply return when either one fails. The fields are then left as typed and not swapped, and the rest of confirm still runs.

I still need to check where the price text goes after confirm, so that "." does not break anything further on. The test sets shop_pagetype to 0 and opens the 女装 list. It opens 送货上门 and the selection panel, types "." into et_low_price, and taps layout_confirm. It must show that both steps succeed and that layout_confirm is gone after the panel settles.